When a signed-in user opens the voucher tabs from the home menu and taps the Up arrow, it should return to the existing home screen. It should not stack a second home screen, because then Back only reveals another copy of home instead of leaving.

Only this test class changes. That means the behaviour it checks is probably already set in the app's manifest or navigation setup, likely a declared parent for TabsVoucher that reuses the MainActivity already in the back stack. What the project lacks is a test that pins the behaviour down. If the Up handling launched a fresh MainActivity, the user would see home after Up, and pressing Back would show home again. A test that only checks the screen after Up would miss that, so the real check is what follows Back.

I'll add a test to VoucherTest. It signs in as budi, taps menu_voucher, confirms TabsVoucher is current, then calls phone.up() and confirms MainActivity is current. After that it calls phone.back() and asserts with assertFalse that the current screen is no longer a MainActivity, with a message naming the stacked-home failure. That needs imports for assertFalse and MainActivity. I should still check that the stub phone's up() follows the declared parent the way the device does.